The lego adapter item bridge has no single vocabulary. Callers use several subscribe methods (register, subscribe, addBridge) and a listener type named OnBridgeListener. The bridge API is being unified under one listener name and one register/unregister pair, so every page, including the base item list fragment, has to compile and behave the same against that API.

In BaseItemListFragment the adapter's item bridge gets an anonymous OnBridgeListener for "SCROLL_TO_POSITION". When it fires, it casts data to Integer and calls recyclerView.scrollToPosition. The listener interface is now BridgeListener, and the old OnBridgeListener import has to go. This fragment already calls register, so only the import and the anonymous class type change. The onBridge signature stays the same, so the body stays as it is. I'm not adding a type check on data. The comment already says that non-Integer data fails the cast, and changing that behaviour is a separate matter.

Other callers need the same treatment. DownloadCenterFragment moves from subscribe/unsubscribe to register/unregister, CommentBannerSlice from subscribe to register, and FilterHeaderItem from addBridge to register. I should probably search the project for any remaining OnBridgeListener, subscribe or addBridge calls on the bridge. A test should check that sending "SCROLL_TO_POSITION" with an Integer position still scrolls the list to that position.